Several helpers carry a trailing "2" in their names for no apparent reason: PreferenceUtils.getString2 and getBoolean2, UrlHostUtils.getHost2, and AccountStore.getUid2. No unnumbered variant sits beside them to explain the suffix, so every call site reads as if there were an older version to avoid. They should be called simply getString, getBoolean, getHost and getUid. That makes the utilities easier to find and use correctly. Behaviour must not change: the same preference files and keys are read, and the same defaults are returned.

Today every read from shared preferences across the SDK goes through PreferenceUtils.getString2 or getBoolean2. Each one gets the preferences by name through getPreferences and returns the stored value or the given default. In this config class, each getter reads a string from "playsdk_pref_config" under a fixed key and passes it to CryptoUtils.decrypt. getPersonDefaultBitStream and setPersonDefaultBitStream decrypt only when the value is non-empty. Nothing about the suffix affects behaviour. It is only a confusing name, and the same pattern shows up in UrlHostUtils.getHost2 and AccountStore.getUid2.

The fix I want is a plain rename of each method to its unsuffixed name, with every caller updated in the same pass. The code offers another route: keep getString2 and the others as thin deprecated methods that forward to the new names. That keeps outside callers compiling, since PreferenceUtils and UrlHostUtils are public. But it leaves the odd names in the API indefinitely, and the point here is to get rid of them. I'll check whether anything outside the SDK is likely to call these. If that is a real risk, a forwarding method is a cheap fallback. Otherwise I'm doing a clean rename.

The main thing to watch is name collisions. Before renaming I need to confirm that PreferenceUtils has no existing getString(Context, String, String, String) or getBoolean with the same parameter types. I also need to confirm that UrlHostUtils has no getHost(String) and AccountStore has no getUid(Context). A clash would fail to compile, or worse, silently change which method a caller reaches. The compiler will find every missed call site, so callers in files I don't touch first will surface when I build. getEncryptedString inside PreferenceUtils calls getString2 itself and needs the same update. So does the comment in AccountStore.migrateLegacyPrefs that names the method.

In this file I'm changing only the method name. The file names and keys stay exactly as they are, including "person_default_bit_stream", "mp_dsp_switch", "encrypt_key", "timeout_unix", "auto_change_stream_rule", "secert" and "bit_stream". So do the "" defaults, so values written by earlier runs are still found. getTimeoutUnix still passes the decrypted text to Long.valueOf, and the empty-value checks in the bit-stream methods are left alone. The "common" reads of "app_key", "appversion_code" and "is_vms_get_data" elsewhere keep their keys too.

A test should pin down that the renamed methods behave exactly like the old ones. getString should return a stored value for an existing key and the given default for a missing key. getBoolean should do the same for booleans. getEncryptedString should still return its default when the stored value is empty. For getHost, a well-formed absolute URL should yield its host, and a relative path or malformed string should yield null, as its documentation states. A round trip through setPersonDefaultBitStream and getPersonDefaultBitStream is also worth running, to show that data stored under the existing keys still reads back the same.